Our Compose UI code, including the channel timeline composables, routes parameter null checks and the composite-key-hash equality test through an unclear helper class, `vc.k`, with one-letter methods `e` and `a`. Nobody reading `vc.k.e(timeline, "timeline")` or `!vc.k.a(composerImpl.H(), hash)` can tell what it does without digging. I'd like these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and object equality, consistently across the UI files. Behaviour must not change: the same arguments are checked under the same names, and the key hash is written under the same condition.

In this file, `Timeline` and `StyledText` start by passing each non-nullable argument and its name to `vc.k.e`, which is `timeline` and `onShowClick`, or `text`. Then, at every layout node, the code guards the composite-key-hash write with `composerImpl.O || !vc.k.a(composerImpl.H(), hash)`. That runs `k1.a_2.G` when `O` is set or the stored value differs from the current hash. Both uses fit the shape of Kotlin's parameter null check and its null-tolerant equality. The class name and method letters say nothing, though, so a reader has to open `vc.k` to confirm it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `vc.k.e`, and `areEqual` replaces `vc.k.a`, with an import added to each affected file. I'm picking these over a hand-written `Objects.equals` or an explicit `if (x == null) throw`. The call sites already follow the Kotlin intrinsic pattern, and `checkNotNullParameter` keeps the argument name in the failure just as the current call does. I'm not touching the surrounding composer logic. The `U(...)` group keys, the dirty-flag masks, and the `X.b_2.t` setter calls all stay as they are.

A few edge cases need care. `composerImpl.H()` can probably return null or a value of another type on the first composition, so the equality helper has to treat null correctly on either side and not call `equals` on a null receiver. `areEqual` does that. The short-circuit on `O` stays, so a new node still writes the hash no matter what `H()` returns. For the null checks, the name strings must carry over unchanged, including the unusual ones in sibling files: `"$this$ButtonGroupRow"`, `"$this$SingleChoiceSegmentedButtonRow"` and `"<this>"` for the receiver-style check on a channel's `imageUrl`. Those strings are what a crash report will show.

This isn't limited to the timeline file. The same replacement goes into `SegmentedButtonContent`, the `ContentLambda` content blocks, `BannerKt` and probably more UI files, each with the new import. One comment in `BannerKt`'s `screenContent` names `vc.k.e` explicitly, so I'll reword it to match the new call. Other comments only describe the key-hash condition in words and can stay. After the sweep, I still need to check whether anything in the project still references `vc.k`. I'll only consider removing it if nothing does.

This should be a pure readability change, so the risk is low, as long as `vc.k.e` and `vc.k.a` really behave like the intrinsics. That's an inference from how they're used, and I want to confirm it against `vc.k` itself before switching every call site. In particular, I'll check the exception type `e` throws, since a caller could in theory depend on it.

A test should pin down two things. First, calling `Timeline` or `StyledText` with a null required argument from Java fails right away, and the failure names the parameter (`timeline`, `onShowClick` or `text`). Second, the key hash gets written on a node's first composition and again only when the hash changes, not on an unchanged recomposition. A composition test that recomposes with the same inputs and then with changed inputs, with `H()` returning null the first time, covers the null-handling path as well.